In DictTool's dialog setup, the panel that holds the "Headword" label and the lookup text field is called `p1`. That name says nothing, and it sits beside an outer panel `p`. I'd like it renamed after what it holds, so the layout code reads clearly. The dialog should look and behave exactly as before.

Right now the constructor builds a horizontal BoxLayout panel `p`. Into it go the `chooser` combo box, then a FlowLayout panel `p1`, and `p1` holds the Headword label, a 60-pixel vertical strut and the `lookup` field of width 10. Next to `p`, the name `p1` looks like a second panel of the same kind rather than the headword row. That makes the code harder to scan, especially with `externalButton` created right after it. Other classes are getting the same treatment, trading names like `nf`, `sm2` and `e1` for descriptive ones, so this belongs with that clean-up.

I'll rename `p1` to `headwordPanel` everywhere it's used in this block. I won't restructure anything. The order of the add and setLayout calls stays the same, and so do the strut, the field width and the `lookup` assignment, so the result is a pure rename. `p1` is a local variable, so no other code should depend on it. It's still worth checking the rest of the method for another reference or a clashing name. A test only needs to confirm that the dialog still builds and that typing in `lookup` works as before.